The chapter test list misbehaves in a few ways. Sorting by "high" or "low" score compares scores as text, so 9 ranks above 72.9 and 100 below 20. Every rebind stacks another divider on the nested test lists, so the lines get thicker while scrolling. A recycled row can keep a level icon from an earlier chapter even though the next level has no tests. A row's expand flag can disagree with how the row is drawn, so the first tap seems to do nothing. Scores should sort by value, and rows should look and act the same however often they are rebound.

In `onBindViewHolder` the four level lists are sorted in place on every bind. For "high" and "low" the comparators take `getScorePercantage()` strings and compare them with `compareToIgnoreCase`. That is a character-by-character order, so "9" comes after "72.9" and "100" comes before "20". The "new" and "old" date comparators are documented as text comparisons too, but a date order is not what is broken here, so I leave them alone. Only the eight score comparators, low and high for each of the four detail types, need to compare numbers.

I will add one private static helper that turns a score string into a double, and have each comparator call `Double.compare` on the two results, with the operands swapped for the "high" variants. Integer parsing will not do, because the progress-bar comment already talks about values like 72.9. An empty score has to sort somewhere, and treating it as 0 matches how I believe its bar is drawn, so an untaken test sorts at the top for "low". That rule belongs in one place, not copied into eight comparators. A non-numeric, non-empty string would now throw `NumberFormatException` instead of sorting oddly, and a null still fails as it does today. I will note that if the data source ever sends something like "72%", the helper is where it has to be handled.

The divider problem is plain. Each bind of a non-empty level calls `addItemDecoration` with a new `DividerItemDecoration` on the nested RecyclerView, and a recycled holder keeps the decorations from earlier binds, so they pile up. I could create the decoration once in the `MyViewHolder` constructor, but guarding with `getItemDecorationCount() == 0` keeps the setup next to the adapter wiring it sits with now. That guard assumes nothing else adds a decoration to these four lists, which is worth a quick check.

The level icons `mcq_l1`, `mcq_l2` and `mcq_l3` look like the connectors between levels. Probably the branch for a non-empty next level changes the image of the level before it. When a holder that showed a chapter with level two is reused for one without it, the changed image stays. I will capture each ImageView's drawable right after `findViewById` in the holder constructor, which is the drawable from the layout. In the else branch, where the next level has no tests, I set it back. Capturing it from the view means I don't hard-code a resource id that could drift from the layout. I still need to check which drawables the non-empty branches set, to be sure that resetting only in the else branches covers every path.

For the expand state, the position-based block draws position 0 one way and other rows collapsed with the arrow rotated 90. The model's clicked flag is not updated to match, so a recycled or first-time row can start with a flag that disagrees with what is drawn, and the first tap appears to do nothing. I will set `setClicked(position != 0)` right after that block so the flag matches what was just drawn. The level-selection code that follows can still reopen a section, and the comments say that is intended.

Tests should cover the numeric ordering of "9", "10", "72.9", "100" and "" for both directions, where "" must sort as 0. They should check that rebinding one holder several times leaves exactly one decoration on each nested list. They should check that a holder rebound from a chapter with all levels to one missing level two shows the default `mcq_l1` drawable. And they should check that after a bind, the clicked flag at position 0 is false and at other positions is true.